The toolbar click handler in the drawing screen works, but it is hard to read and maintain. It passes bare numbers to the result handler to pick a mode, uses -1 with a comment to mean a successful activity result, reads an application handler it never uses, and adds casts on fields that are probably already typed. Local names like arrayList2 and bundle2 hide what they hold. Please make this class readable and self-explanatory without changing how any toolbar button behaves, so future changes to dialogs, layers or undo/redo are less error-prone.

ToolbarClickListener switches on its action and does one of several things: it opens the grid dialog, the stamp color choice, the image source picker or the text input dialog, each with a DrawingResultHandler built with a bare integer. It also adds a layer and scrolls the tools list, saves and finishes the activity, or pops undo and redo entries. Everything works. The problem is that the integers 0, 1, 2 and 4 say nothing about which mode they select. The exit path needs a comment to explain that -1 means a successful result. The undo and redo branches use names like arrayList2 and inverse2 that make the mirrored logic hard to follow.

DrawingResultHandler already exposes named mode constants, so I will use them in place of the literals. Case 1 gets MODE_GUIDELINES, case 2 MODE_STAMP_COLOR, the camera branch of case 4 MODE_SETTINGS, and case 5 MODE_TEXT. Before relying on this, I need to check that each constant's value matches the literal it replaces. If any differs, a dialog result would be routed to the wrong branch with no compile error. For the exit path, Activity.RESULT_OK replaces -1 and the comment goes away. The android.app.Activity import comes in for that.

In the image branch, the local Handler read from SBApplication.handler is never used, so I drop it along with the Handler and SBApplication imports. A static field read can, in principle, trigger class initialization. By the time a toolbar button is clicked, the application class is almost certainly already set up, so removing the read should not change behavior. It is still worth a glance at SBApplication to be sure. The resolveActivity probe and the fall-through to the gallery picker stay as they are.

The casts to CanvasSpec on drawingSession.canvasSpec and to ResultHandler on session.listener look redundant. Dropping them only compiles if those fields are declared with those types, so I need to confirm the declarations in DrawingSession. A cast is cheaper than a wider field type, so I will not change the declarations to make this work. I also have to check whether ResultHandler and CanvasSpec are still referenced elsewhere in the file before touching their imports. For now I leave the imports alone. The renames are purely local: arguments, textHandler, imageSourceHandler, position, undoList, redoList, redoCommand and redoInverse. The constructor parameter becomes action to match the field.

The edge cases belong to the existing logic, and I want to keep them intact, not fix them here. The layer branch scrolls to indexOf + 1, which becomes 0 when the holder is missing. Undo and redo call remove(size - 1), which throws on an empty list, so the buttons must only be enabled when there is something to pop. The order of calls matters too. Redo pushes the inverse onto the undo list before disposing the popped command, then marks the session changed and notifies the listener. Save still happens before setResult and finish.

Since behavior must not change, tests should pin down the existing contract. Each toolbar action should open the same dialog with a handler in the same mode value as before. The exit action should save, set a result of -1, and finish. Adding a layer should scroll to the new layer's index plus one. Undo and redo should each move one command across the two stacks and notify the listener with the undo stack.